Two things go wrong on the deal detail screen. The call button does not place a call to the restaurant. Opening a deal's details can also crash, or leave the reward text, web address and program-dependent buttons wrong, because views get updated from a background thread. A user needs the call to dial the stored phone number, and needs the detail fields and button visibility to show reliably from the server response.

The call handler builds an ACTION_CALL intent from Uri.parse(deal_restaurantPhone.trim()). A bare string like a phone number has no scheme, so the dialer cannot resolve it. The fix is to put "tel:" in front of the trimmed number. The existing ActivityNotFoundException catch stays as it is.

The second problem is in the response-parsing code. It probably runs off the main thread, since it sits among jSONObjectResponse handling that should be checked to confirm. While reading fields it calls title_desc.setText, Deal_web_address.setText, and a long programType-driven run of setVisibility calls on layouts and buttons such as qrcode_checkin_button. Touching views from a background thread throws or behaves unpredictably.

I could move the whole parse to a post-execute step. That is a bigger restructure than I need. Instead I'll keep the parsing where it is and wrap only the view work in one runOnUiThread block that starts just after programType is read and ends before restaurantCheckIn is parsed. The two setText calls move inside that block.

The runnable reads restaurantRewardInfo, restaurantLink and programType. These should be fields, which is probably the case, so capture in the anonymous class should be fine. I still need to confirm that nothing later in the parse relies on those views being set synchronously.

Tests should cover two things. First, the started call intent carries a tel: URI. Second, after opening DealDetail and finishing async tasks, the description, link and program-specific button visibility match the server data.